The add-delivery-address screen no longer builds against the current address picker widget: it reads the selected province, city and area in a way the widget no longer supports. The form should validate and submit the chosen region exactly as it does today.

The activity reads `binding.addressView.province`, `city` and `area` with Kotlin property syntax, both in the validation step and when it builds the save request. That only works if AddressView exposes those values in a form Kotlin treats as properties. The widget probably now exposes them only as plain `getProvince()`, `getCity()` and `getArea()` functions, which Kotlin does not turn into properties, so the property reads no longer resolve. The smallest fix is to call those getters directly. Adding property wrappers to the widget just for this one screen would change its shape for every other caller, which still needs a look.

Nothing else should change. Only the province is checked, so an empty province still shows "请选择所在地区" and returns false. City and area are still sent exactly as the view holds them, even when empty. A test should cover two cases: a blank province is rejected with that toast, and a filled form sends province, city and area in that order to the save call, next to name, phone, address and the default flag as 1 or 0.